The app's colors are fixed today, but each location's remote configuration can now carry its own main theme with a primary color and a primary content color as hex strings. The app should use these colors, and keep its default for any color that is missing, so each location shows its own branding.

In the home screen's onViewCreated, I tint the locationName text and its drawable through mainTheme.getPrimaryColor(). As I rework the theme object to take its colors from the config's main theme, primary color becomes a plain property, so I read mainTheme.primaryColor here instead of calling a getter. The order-creation sheet moves the other way: it now asks for getPrimaryButtonColorStateList() and paymentsConfig.getPublishableKey() as calls rather than properties. I probably still need to look through the remaining call sites that read the theme or the payments config and update them in the same way.

The config types mark both colors as nullable strings, and a missing one should keep the app default. A malformed hex string probably needs the same fallback so that parsing never crashes the screen. A test should confirm that locationName picks up a configured primary color and falls back to the default when the config leaves it out.